The VideoChromeClient callback overrides still use opaque parameter names like `i`, `i2` and `customViewCallback2`. Readers cannot tell what each argument means without looking up the Android docs. Give them descriptive names so the code reads clearly, without changing behavior.

In VideoChromeClient, the three-argument `onShowCustomView` takes `View view, int i, CustomViewCallback customViewCallback2`. It ignores the int and forwards to the two-argument overload. The int is the requested orientation, so I'll call it `requestedOrientation` and call the callback `callback`. That keeps the existing "orientation argument is ignored" comment meaningful. `onError(MediaPlayer, int i, int i2)` always returns false. Its two ints are MediaPlayer's `what` and `extra` codes, so those names fit best and match the platform's terminology.

This is a pure rename. Parameter names aren't part of the override signature, so dispatch from WebChromeClient and MediaPlayer is unaffected and no callers need to change. Both method bodies keep their logic: the forwarding call and the `return false` stay as they are. The same kind of cleanup is happening in helpers elsewhere, such as OverlayUtils. No new test is needed beyond confirming the build and existing behavior. If anything, a check that `onError` still returns false would pin down the fullscreen-close path.